The "My farm" tab opens a farm screen without first saying what the user's role on that farm is. There is now a farms-by-role tab where the same farm screen can be reached as admin or guest. Once a user has visited a farm there, opening one of their own farms from My farm, or starting a new farm, can carry the wrong rights into the farm screen. Farms listed on My farm are the user's own and should always open with owner rights. The tab also needs to work again with the renamed adapter click callback and the changed subscription result types.

Today MyFarmFragment opens a farm in two places. The add-device button calls FarmProjectActivity.start with a fresh FarmInfo and true, true. A list tap goes through onFarmItemClicked to openFarm, which starts the activity with false, false. Neither path sets any role. That was fine while this tab was the only way in. Now FarmProjectListFragment injects RoleController and works with OwnerRoles, AdminRoles and GuestRoles, so the farm screen probably reads its rights from that shared controller. If a user opens an organisation's farm as a guest and then taps one of their own farms here, the controller would still hold the guest role. A role that lingers from the last screen is the cause.

The fix is to make every exit from this tab into the farm screen set the owner role first. I widen openFarm to take editMode and newFarm, call roleController.getValue().setRole(new OwnerRoles()) inside it, then start the activity. The add-device button and the list tap both go through it, so neither can skip the role. I could set the role only in the click handler, or once in onViewCreated. The first would leave the new-farm button out. The second goes stale as soon as the other tab changes the role while this fragment stays alive. Setting it right before each launch is the only point that is always current. I inject RoleController through KoinJavaComponent.inject, the same way myFarmViewModel is injected, so it should be the same single instance the other tab uses. Whether Koin binds it as a single still needs a look in the module.

Other edits ride along here. The adapter's FarmClickListener callback is now onFarmClick, so the override is renamed. It keeps opening with false, false, as the list tap did before. On the subscribe-success path, the log now uses getMessage() in place of getSuccess(), which implies the response type changed. The error LiveData no longer hands over something with a usable message directly. NetworkCallKt.getError(error, requireContext()) turns it into one, which follows the shared error handling. I need to check that FarmListAdapter.FarmClickListener really declares onFarmClick with this signature.

On edge cases, a new farm made from the add button has no id yet, and owner is still right because the user is creating it. OwnerRoles is built fresh on each call, so no state is shared between launches. The requireContext() in the error observer runs only while the view lifecycle is alive, so it should not throw there.

A test should open a farm from the roles tab as a guest, then tap a farm on My farm and check that RoleController holds an OwnerRoles when FarmProjectActivity starts. It should do the same for the add-device button, and check that the editMode and newFarm flags reach the activity unchanged in both cases.